The view model behind the animal profile form does not read as ordinary Kotlin against the coroutines, LiveData and Firebase APIs. It relies on short, unclear member calls for the dispatcher, LiveData updates, snapshot checks, storage names, deletes and database updates. Its state type also claims a loaded animal is never null, yet loading an animal that does not exist reports success with no animal. Other view models already treat their loaded value as nullable. This one should use the same readable, standard calls and an honest nullable state type, with a consistent public name.

Right now the view model builds its scope from u0.c() plus the job. It pushes state through _liveState.j(state), checks dataSnapshot.c() before mapping, reads storage names with n(), deletes with i(), and writes payloads with A(). None of these names say what they do, and it is unclear that they line up with anything the rest of the project calls. Sibling code such as TrainingFormViewModel already uses Dispatchers.Main and sets value directly. ShareManager is moving to getReference, child, setValue, updateChildren and removeValue in the same way. I want this file to match those.

The type problem is real, not cosmetic. The fetch comment says the mapper returns null when the snapshot holds no data, and the code passes that result straight into ViewState.Success. A ViewState<AnimalProfileExtended> cannot honestly hold that. So the backing MutableLiveData, the exposed LiveData, setState and the Failure construction all become ViewState<AnimalProfileExtended?>. This matches MarketFormAnimalsListViewModel, which already exposes ViewState<AnimalProfileExtended?>, and AnimalMarketViewModel, which is moving to it. I am also renaming the exposed property from liveState to modelState. Every observer of this view model needs a look, both for the new name and because they now have to handle a null animal inside Success instead of assuming one.

Each unclear call gets the readable equivalent whose intent the surrounding code already states. The dispatcher becomes Dispatchers.Main. The state update becomes a plain value assignment, which is correct because the scope runs on Main, so there is no need to post. The snapshot check becomes exists(), and the storage name becomes the reference's name. The deletes of the old main photo and of flagged album photos become delete(). The two database writes become updateChildren, which keeps the merge semantics a partial payload needs instead of overwriting the node. activity.getDatabase() becomes the database property, as the market list view model now does. The album mapping calls getPhotoName() rather than a photoName property, which probably reflects how that album photo type exposes the name. That type is worth checking.

I am not changing the behaviour around the writes. Uploads are still started without waiting. The database writes are still issued right after them, and the comment already says a stored photo name can exist before its file does. That ordering question is out of scope here.

Edge cases to keep in mind: a missing animal must still end in Success with a null value, not in Failure. Any exception during the fetch still becomes Failure, and the comment says that lets a later fetch start over. The photoNames list keeps only photos not flagged for deletion, and local files flagged for deletion are skipped and never uploaded. The main photo name comes from the file name for a FilePhoto and from the storage reference name for a StoragePhoto. The owner-only fields, status and ownerId, stay gated on isOwner.

A test should pin down four things. A fetch against a snapshot that does not exist yields Success holding null. A thrown exception yields Failure. modelState reflects the value set on the main thread. The saved payload lists only unflagged album photo names and uses the correct main photo name for both photo kinds. With a mocked database reference, it is also worth asserting that the animal and user-animal payloads go through updateChildren, and that flagged storage photos receive delete.